The reason-codes screen asks its view model store for classes that no longer match what its factories are meant to build. The reasons repository and the two master lists (holidays and prohibited) are registered and fetched under class types that are out of step with the rest of the project. The coroutine helper also takes a client parameter of an unclear type, so its signature does not match its sibling helper on the rate screens. The screen should request and register the correct classes, keep its existing store keys, and accept the same HTTP client type the other screens use.

Right now the composable builds a factory registry before fetching each of its view models. The first puts `RepositoryFactories` with index 0 under `ReasonCodesViewModel`, then calls `c7.y_2.c` for `ReasonCodesViewModel` with the key "master-reasons" and casts the result. The second puts `HolidayListInitializer` (built with `thisYear`) under `MasterListViewModel`, and the third puts `RepositoryFactories` with index 1 under the same class. Holidays and prohibited are then fetched as `MasterListViewModel` under "master-holidays" and "master-prohibited". Each fetch first resolves a `ViewModelStoreOwner` and throws at once if there is none. It also picks creation extras from the owner's defaults when the owner implements `HasDefaultViewModelProviderFactory`.

The problem is that the class types in these calls no longer match what the factories produce. The reasons object is really a `MasterRepositoryImpl`, and both list objects are `ApiFetcher` instances. Each class appears in three places per call: the registry key passed to `builder.a`, the class passed to `c7.y_2.c`, and the cast. These have to agree. The factory registry is probably looked up by the requested class, so a request whose class differs from the registered key would find no initializer. I will change all three together for each of the three view models and keep them consistent.

I considered renaming only the casts and leaving the registry keys alone, or introducing a new wrapper type. Both would keep the registration out of step with the request. The code already pairs each registration with exactly one request, so the smallest correct fix is to change the class in each pair. Nothing else in the setup needs to move: the factory indices, the `HolidayListInitializer` arguments, the owner null check and the extras selection all stay as they are. The comment about holidays and prohibited being the same class also needs to name `ApiFetcher`. What it says still holds: because both requests now use the same class, the keys "master-holidays" and "master-prohibited" are the only thing that separates the two instances. Merging them under one key would hand back the same object for both.

The `launchInScope` helper takes its client as `ha_2`, a type whose meaning is unclear. The rate screens' `launchRateAction` is moving to `kotlinx.coroutines.CoroutineScope` and `app.render.HttpClient`. I will give `launchInScope` the same `app.render.HttpClient` parameter; its scope parameter is already a `CoroutineScope`. It still passes the client and function name to `admin.panel.ScheduledTask` with 19 and hands that to `wb.w.x`. I still need to check that `ScheduledTask`'s constructor accepts `app.render.HttpClient`, and that every caller of `launchInScope` passes a value of that type.

There are related edits elsewhere. Other screens, such as the lookups requests in the master screens that move to `CustomerListViewModel`, are being brought in line the same way, and the keys they share with other dialogs stay untouched. Any other place that registers or requests `ReasonCodesViewModel` or `MasterListViewModel` under these same keys probably needs the same rename. Otherwise two call sites would disagree about the class stored under one key, and a cast could fail at runtime.

A test should pin down four things. The "master-reasons" request returns a `MasterRepositoryImpl`. The holidays and prohibited requests each return an `ApiFetcher`. Those two are distinct instances, because their keys differ. The holiday instance is built through `HolidayListInitializer` with the year read on that pass, not through `RepositoryFactories` index 1. A small check on `launchInScope` should confirm that it starts a task with the given client and function name.